Across the app, a number of click listeners, background tasks and exception handlers contain a local variable that reads LogUtil.dateFormat and then never uses it. Examples are StickerDownloadDialogClickListener, DateFormatClickListener, the transaction filter listeners and BackgroundTask. These leftover reads do nothing, and they make empty catch blocks look as if they log something. They also pull in imports that serve no purpose and clutter code that is already hard to follow. The code should be cleaned of these dead reads and their unused imports, with no change in behaviour.

In StickerDownloadDialogClickListener the download-check block declares `SimpleDateFormat simpleDateFormat = LogUtil.dateFormat` in three places: inside the branch that loads contentMeta, after that branch, and in the catch. The two catch blocks around deleteStickerDataTable and deleteStickerBySet each hold one more such line and nothing else. None of these locals is ever read. The same pattern appears in DateFormatClickListener, TransactionDateFilterListener, TransactionTypeFilterListener, BackgroundTask, PanelToggleClickListener, ActivityUtils.selectNavItem, RecordTimerTickListener, NickNameSetClickListener, DeferredViewAction and ConferenceMemberHeadShotDecoder. The only visible effect is a read of a static field, probably a leftover from logging that was stripped out.

My plan is to delete every such declaration, then delete the LogUtil and java.text.SimpleDateFormat imports in each file where nothing else uses them. Whether LogUtil.dateFormat is a plain field or something with side effects on access still needs a look. If it is a plain static field, removing the reads changes nothing. If the first access is what triggers LogUtil's class initialisation, that timing would shift, so I should confirm that initialisation does no work these call sites rely on. I am not replacing the lines with real logging. That would add behaviour, and the goal here is a pure cleanup.

Some details need care. The catch blocks around the two StickerDao deletes end up empty, which keeps the current swallow-and-continue behaviour. The remaining `e.getMessage()` calls stay as they are. In PanelToggleClickListener the read is the first statement under case 0, so I have to check that the switch still compiles. In NickNameSetClickListener it is the first line inside a try, and the hideKeyboardForView call that follows keeps its order. DateFormatClickListener's onClick becomes empty, and its class doc should stop claiming that it reads the date format.

No new test is really needed. A compile check confirms no import is still in use and no local is referenced elsewhere. The existing tests for the sticker download cleanup, including the 0 percent reset and the set deletion, and for the filter listeners should pass unchanged.